The login page class has two misleadingly named members. One flag is called `ignoreEvents2`, which gives no hint that it guards the one-time redirect back to authorization after a logout URL loads. The token-exchange method takes a parameter called `signatureBaseString` that actually carries the OAuth authorization code, and its doc comment has to apologise for that. Rename both so the names say what they hold, with no change in behaviour.

Right now the page handles URL changes in the progress listener. When `ignoreEvents2` is false, a login listener is set, and the URL starts with the Facebook URL followed by "/logout", it sets the flag to true, points the browser at the app authorization URL, and refreshes. So the flag means "the logout redirect has already happened, ignore later logout loads". Next to the existing `ignoreEvents`, the name `ignoreEvents2` reads like a copy with no purpose of its own. I'm renaming it to `ignoreLogoutEvents`. It stays a private field initialised to false, and the condition and assignment keep exactly the same logic. In `requestToken`, the argument is only appended as the `code` query parameter of the access_token request, so I'm calling it `code` and cutting the Javadoc down to a plain description.

Both identifiers are private to this class or are a parameter name, so no callers change. Because `requestToken` is protected, any subclass overriding it probably keeps working, since Java doesn't tie overrides to parameter names. I'll still do a quick search for the old names elsewhere in the project. Nothing here should change behaviour, so there's no new test to write. A check that a logout URL triggers exactly one redirect to the authorization URL would confirm that renaming the flag left it intact.